The row-binding code in the daily report check-in adapter, and its replaceItems method, use names that say nothing about what they hold: sb, sb2, reformatDate, reformatDate2 and list2. Anyone reading how a row's "In - …" and "Out - …" labels are built, or how the old list is cleared, has to trace each variable to learn its role. I want these locals renamed to describe what they carry, so the code is easier to read and maintain. The displayed text, the N.A fallbacks, the time formatting and the list-replacement behaviour must all stay exactly as they are.

Right now onBindViewHolder builds two labels. For the check-in, a StringBuilder named sb gets "In - " plus the time from UtilityFunctions.reformatDate (stored in reformatDate), turning "yyyy/MM/dd hh:mm:ss a" into "hh:mm a". When AppUtils.isNotBlank returns false it gets "In - N.A" instead. The check-out label repeats this with sb2 and reformatDate2 and the "Out - " prefix. The whole thing sits inside a try/catch that prints the stack trace. replaceItems holds this.items in list2, clears it if it is non-null and not the same object as the incoming list, and then assigns the new list when that list is non-null.

None of this is broken. The problem is that the names are generic, and the numeric suffixes make the two nearly identical blocks easy to confuse. I'll rename sb to checkInText, sb2 to checkOutText, reformatDate to checkInTime, reformatDate2 to checkOutTime and list2 to oldItems. I'm deliberately not pulling the two blocks into a shared helper or swapping the StringBuilders for plain concatenation, even though the repetition invites it. A rename changes no behaviour and is trivial to review. A refactor would alter control flow inside the try block, and the surrounding comments describe each block separately.

The edge cases have to stay as they are. A blank or null time still gives the N.A text. If a time is present but malformed, reformatDate decides what gets appended, and that is unchanged. The identity check in replaceItems still stops the list from clearing itself when the caller passes the same list back. Every name involved is a local variable, so nothing outside these two methods refers to them and no other code needs to change.

Because behaviour is unchanged, existing tests should still pass. If I add any, they should check that a check-in of "2020/01/05 09:30:00 AM" renders as "In - 09:30 AM" and that a blank check-out renders as "Out - N.A". They should also check that calling replaceItems with the adapter's own list leaves it populated.